This home-feed adapter talks to the autolayout helper, the slideshow view, the progress button, the download manager and download entries through single-letter names such as b.e, a, b, d, g and j. Reading it, nobody can tell whether a call checks, fetches, starts, pauses or resumes a download. The other list adapters call the same manager by other names again, so there is no single way to speak to it. All adapters should use one readable download and layout API, and what users see and what each click does should stay exactly the same.

At present, each holder constructor in this adapter (HolderType1, HolderSlider, HolderType3) calls b.e(itemView), imported from com.zhy.autolayout.c. The slider bind stops the slideshow with b(), loads data with a(urls, lb_infos) and starts it with a(), all inside the urls == null guard. The game bind asks mDownloadManager.b(id) whether the id is tracked and then calls a(id) to fetch the entry. It shows entry.g and entry.j on the button through btn_start.a(...). On click it calls a(entry), b(entry) or d(entry) depending on entry.g. The same letter means different things by argument type: b(id) checks for an entry, while b(entry) pauses a download. That makes the code hard to review and easy to break.

The root problem is that this file binds to names that carry no meaning. The other adapters already spell these operations in their own ways, such as containsDownloadEntry, queryDownloadEntry, add, download, pause and resume. I want every adapter to use one descriptive set. For the download manager that is hasEntry and getEntry for lookup, and startDownload, pauseDownload and resumeDownload for the actions. Entries expose status and progress, the button takes setProgressText, the slideshow uses stopPlay, setData and startPlay, and layout scaling goes through AutoUtils.autoSize. I could add a small private wrapper in this adapter that hides the letters, but that only moves the confusion into another place and leaves each adapter with its own dialect. Renaming at the call sites across the adapters is the plainer fix.

Behaviour must not move. The four-way status dispatch stays as it is. 下载, 关闭 and 中断 start a download. 下载中 and 等待 pause it. 暂停 resumes it. 完成 launches the app by the game name, and any other status does nothing. The button state rule also stays: state 0 only for 下载, state 1 otherwise. The slider is still built only on the first bind while urls is null, so later changes to lb_infos are still not shown. I am renaming, not fixing that. The click handler still reads the status when clicked, not when bound.

The risky part is the mapping itself. I have to be sure that b(id) means "has entry" and b(entry) means "pause", that a(id) fetches and a(entry) starts, and that d(entry) resumes. Swapping any of them would compile and still change what a click does. The same care applies to the fields: g is the status passed as text and compared against DownloadStatus, and j is the progress value. If the old names disappear from the library classes, any call site I miss fails to build, and I would rather have that than a silent alias.

Outside this file, DownloadManagerDown, DownloadEntry, SlideShowView and AnimDownloadProgressButton probably need to expose exactly these names, and that still needs a look. OneRecycleAdapter, SearchAdapter and PaihangbangAdapter move to the same vocabulary. In OneRecycleAdapter and SearchAdapter the single-letter Glide call j becomes error as well. Any other callers of the manager or the autolayout helper in the project should be searched for and brought along too.

A test should pin down the following. A game whose id the manager already tracks binds with the manager's entry, and the button shows that entry's status and progress. Each status on click reaches the right start, pause or resume method, or launches by name for 完成, and an unmatched status does nothing. The slider sets data and starts only once across repeated binds. Each holder still gets auto-sized when it is built.